The invite-code handling in InviteManager is hard to read because of misleading or unconventional local names. An ordinary local holding the request base URL is written as a constant (BASE_URL). The parsed response "data" object is called simply json. The callback parameter is named invitedCode, though it carries the user's own invite code. A Uri is parsed into a throwaway variable only to read one query parameter. I want these names to say what they hold, in step with the same cleanup in the fission and clipboard classes. Behaviour must not change: same requests, same parsing, same callbacks.

InviteManager builds its GET and POST invite-code requests from a value returned by getRequestBaseUrl. It stores that value in a local declared final String BASE_URL. Java convention reserves that shape for static constants, so a reader takes it for one when it is really a per-call result that can be empty. The method returns early in that case. The GET path then reads err_no, err_tips and a nested "data" object, which sits in a variable called json right next to jsonObj. That is easy to misread as the same object. notifyInviteCodeResult takes a parameter named invitedCode and passes it to onResultForInvitationCode, while everything around it speaks of "invite code". That suggests a code belonging to someone else. In the zlink path, a local uriZlink exists only so getQueryParameter("zlink_data") can be read from it.

The fix is purely a rename. BASE_URL becomes baseUrl in both request methods, json becomes dataJson, and invitedCode becomes inviteCode. The zlink lookup collapses into a single chained expression. I could pull the base URL into a real static constant instead, but that would be wrong, because getRequestBaseUrl depends on the callback and can return empty. I also won't merge the two request methods or touch the "share/get_invite_code" and "share/post_invite_code" paths. This pass is about names, not structure, and matches the parallel cleanup elsewhere. FissionManager is swapping literal error codes for DeepLinkConstants. The checkers are renaming host to scheme and invitationCount to invitationCode.

The edge cases are the early returns and null handling, and they must survive exactly. These are the empty-base-URL return, the null check on the data object before reading invite_code, and the main-thread versus posted branch in notifyInviteCodeResult. Both branches still compute errNo == 0 and pass the same three values. The inlined Uri.parse(zlink).getQueryParameter can still yield null, just as before, and dispatchZlinkData receives that same value. Renaming a public method's parameter does not affect callers in Java, so nothing outside needs to change. I should still check that nothing such as reflection or Javadoc references the old parameter name.

No new test is strictly required, but existing coverage should confirm these points. First, an empty base URL makes no network call. Second, a response without "data" leaves the invitation code empty. Third, invite_code from "data" reaches onResultForInvitationCode with success true only when err_no is 0. Fourth, the zlink_data query parameter is what gets dispatched.